The checkout test and the Google Pay test tap "Send the order" by pulling the node from `CheckoutScreenTest.sendButton` and calling its click action by hand. Every other tap in these tests goes through the shared `Screen.click` helper. The send step should be tapped the same way. The `sendButton` doc should also describe what the helper is used for now, which is confirming that sending is offered to the user again.

Today `sendButton(activity)` waits until a merged semantics node has an OnClick action, is not Disabled, and has text equal to `page_checkout_send_order_button`. The tests then call `config[SemanticsActions.OnClick].action!!.invoke()` on that node. The earlier taps in these flows all use `Screen.click(activity, text = ...)`, so the send tap is the odd one out. I'll replace it with `Screen.click` using the same string resource, in both CheckoutScreenTest and GooglePayHelperTest.

I'm assuming `Screen.click` waits for a clickable node with that text the same way the other taps depend on it. I still need to check whether it skips disabled nodes, because `sendButton` does filter them out.

I'm keeping `sendButton` because GooglePayHelperTest still calls it after the "Google Pay sent no token" snackbar. There it checks that sending is enabled again, and that no order was stored for the user. Its doc comment will say that, plus a short comment at that call site. Once the manual invoke is gone, the `SemanticsActions` import in GooglePayHelperTest is unused, so I'll remove it.

The tests should still confirm two things: a successful send creates an order for the user, and a failed Google Pay token leaves the button available with no order stored.